The channel info the server returns (a status plus a page to open when status is 1) isn't refreshed at each launch. Inside a running process, the app can keep answering from an in-memory copy instead of what is saved. Every launch should ask the server again, and every read should reflect the latest saved answer, so that a server-side change takes effect reliably.

Today `ChannelInfoManager` holds a private `info` field. `info()` fills it once from the `KEY_CHANNEL_INFO` preference, falling back to a new `ChannelInfo` when parsing gives null. A successful `fetchChannelInfo` overwrites both the field and the preference. That gives two copies of the same state. Anything that writes or clears that preference without going through the fetch probably leaves the field stale until the process dies. Handing out one shared object also lets a caller's mutation leak into every later read. I'll drop the field and have `info()` parse the saved JSON on each call, so the preference is the only source of truth. Re-parsing a small JSON string is cheap next to the risk of a stale answer. I'm not adding invalidation hooks on the cache.

The default of "{}" still parses to an empty `ChannelInfo`, and the null fallback stays. On the other side, the splash should call `fetchChannelInfo(null)` alongside the other config loads. Its comment needs to mention channel configs. A test should pin three things: a successful fetch is visible through `info()`, a preference changed elsewhere shows up on the next read, and a missing key yields defaults.